Every breaker in a box shows the same generic air-switch picture, whatever its type. Breakers of type 1P, 2P, 3P and 4P should each show a picture for their pole count and on/off state, so users can tell them apart at a glance. The gateway keeps its own picture, and unknown types keep the generic one.

Right now getResourceFromType in ByteUtils returns device_gw for a gateway. For every other type it returns vector_air_switch_on or vector_air_switch_off, chosen only by isOn. The type string has no effect beyond the gateway check, so a 1P and a 4P breaker look the same. I want exact string matches on "1P" through "4P", each choosing its own on/off drawable. The gateway check stays first, and the shared air-switch pair stays as the fallback. That way any type I don't recognise, including null, still gets a picture, and "1P".equals(type) handles null without extra work. Matching exactly is simpler and more predictable than parsing the leading digit. The cost is that case variants like "1p" fall through to the generic picture, which I accept.

The eight drawables for the four types in both states need to exist, and I'll still check that. A test should open a box and its breaker rows and confirm the picture for each case. A 1P breaker should show the 1P picture in both states. A 4P breaker should show the 4P picture. An unlisted type should fall back to vector_air_switch_on or vector_air_switch_off, and the gateway should still show device_gw.